The view binding classes in this module give their constructor parameters and the locals in `bind` type-based names such as `imageView`, `imageView2`, `textView3` and `constraintLayout2`. Nothing in those names tells you which field a value ends up in, so checking that each argument lands in the right slot means counting positions by hand. Many neighbouring parameters share a type, so a swapped pair still compiles and quietly binds the wrong view. I want the names in these classes to match the fields and views they stand for, with no change to what binding does at runtime.

In `LayoutItemSignDaySevenBinding`, the private constructor takes twelve arguments named `constraintLayout`, `constraintLayout2`, `imageView` through `imageView5`, `textView` through `textView4`, and `group`. Each one is assigned straight to a field with a different name: `layout`, `ivDay1Bg`, `ivSign0` and so on. `bind(View view)` first casts `view` to a `ConstraintLayout` local. It then looks up each child by ID in a nested chain of null checks and passes everything to the constructor positionally. The only link between, say, `imageView4` and `ivSign22` is the fact that both sit fourth among the image views. That is exactly the kind of correspondence a reader, or a later edit, gets wrong.

This is a naming problem. I'll rename every parameter and local to the field it feeds: the constructor takes `rootView`, `layout`, `ivDay1Bg`, through `tvSign22` and `viewGrop`, and `bind` takes `rootView` rather than `view`. The cast local becomes `layout`, because that is the field it fills. I'm keeping `viewGrop` spelled as the field is, odd as that spelling looks. Renaming the public field would affect callers, and the aim is only to make the local and the field read as one thing. I could also rework `bind` into something flatter than the nested ifs, or put a list of IDs in a loop. That would change the shape of the control flow and of the thrown exception, though. Keeping the structure and touching only names means the change can be checked line by line.

A few behaviours must survive exactly. The root is still cast before any lookup, so a root of the wrong type still fails with a ClassCastException before any missing view is reported. The lookup order stays the same, and `id` is reassigned before each `findViewById`, so the NullPointerException message still names the first ID not found. It now calls `getResourceName` on `rootView`, which is the same object `view` was. The constructor still gets a fresh `(ConstraintLayout) rootView` cast for the root alongside the `layout` local. Those are the same object, so the `rootView` and `layout` fields still refer to one view. I'll reword the comment above the return to talk about `rootView` and `layout` rather than the old names. `Group` is still looked up like any other child and is still required.

One hazard with a rename like this is shadowing. Inside the constructor, parameters now share names with fields, so every assignment needs the explicit `this.` prefix. The existing assignments already have it. In `bind`, which is static, the local `rootView` can't collide with the instance field.

The same treatment applies to the sibling binding classes, such as `ItemAnchorPopularListBinding2`, `GuidePerfectMatchBinding` and `DaldelorProductItemThemeBinding`. Each has its own quirks to preserve. In `GuidePerfectMatchBinding` the root cast happens after the first lookup and that one cast fills both root slots. In `DaldelorProductItemThemeBinding` the cast comes after two lookups and serves both `rlBody` and `rootView`. In each of these, the cast local takes the non-root field's name and the ordering stays as it is. The other binding classes in the module probably need the same pass, and each should be read on its own rather than renamed by pattern.

Since nothing observable should change, a test should pin down current behaviour. Inflating the layout and calling `bind` should give fields that match `findViewById` on each ID. `layout` and `rootView` should be the same instance. A root with one view missing, tv_price for example, should throw a NullPointerException naming tv_price. A root that isn't a ConstraintLayout should throw a ClassCastException.